When the user dismisses the bottom pop dialog by tapping outside it or pressing back, the caller never finds out, because only item taps are reported today. Callers need a way to react to that cancellation, for example to reset state or pick a default.

WorkplusBottomPopDialog is a dialog fragment. Today it lets callers register an ItemOnListener for item clicks and set text colors per item or per value. Nothing is passed on when the dialog is cancelled, so a caller waiting on a choice gets no signal when the user backs out. I could have callers reach into the fragment's dialog and attach a listener there. But the fragment builds its dialog itself, and that listener would probably be replaced or lost when the dialog is recreated. Overriding onCancel on the fragment is the reliable hook. I call super first, then invoke an optional lambda stored in a field, in the same style as the other setters.

onCancel fires on outside taps and back presses, and not on a plain dismiss(). So item selection that closes the dialog programmatically should not trigger the callback. That is worth checking in the item click path. The lambda is not saved across configuration changes, so a recreated fragment loses it, like itemOnListener. Callers that need the behavior still have to call setOnCancelListener. A test should check that a back press invokes the callback once and that choosing an item does not.